The transfer progress dialog is set up with bare integers: its close behaviour, the message label's alignment, the fill and anchor values handed to the grid-bag helper, and the scroll bar policies of the scrolling view. A reader has to know Swing's internal numbering, or trust a comment, to know what any of them mean. I want every one of these settings to say what it does by name, with the dialog looking and acting exactly as it does now. This is part of a wider cleanup of the same kind in the other windows.

Today TransferDialog passes raw numbers wherever Swing expects a named value. The constructor calls setDefaultCloseOperation(2). The progress layout centres the message label with setHorizontalAlignment(0). It then makes three buildConstraints calls whose eighth and ninth arguments are 1 and 17, then 1 and 10, then 0 and 10. The scrolling variant sets the horizontal bar policy to 30 and the vertical bar policy to 20, and a comment above those two calls explains that both mean "as needed". None of this is wrong at run time. The values are simply unreadable, and the one comment is the only thing keeping the scroll numbers honest.

Each number maps to a constant. For a JDialog, 2 in setDefaultCloseOperation is DISPOSE_ON_CLOSE, which the class inherits through WindowConstants, so it needs no import. 0 for a label's horizontal alignment is SwingConstants.CENTER, and that does need a new import. I read the eighth and ninth arguments of buildConstraints as fill and anchor, judging by how the values line up. GridBagConstraints gives 0 as NONE, 1 as BOTH, 10 as CENTER and 17 as WEST. So the label fills both ways and anchors west, the progress bar fills both ways and is centred, and the cancel button does not fill and is centred. Before I rely on that reading I still need to check the parameter order in buildConstraints, because a swapped fill and anchor would read plausibly and mean something else. The scroll policies 30 and 20 are JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. Once named, the comment above them says nothing the code does not, so it goes.

I could have kept the literals and put a comment beside each one, as the scroll bar lines already do. But comments drift, and the constants are checked by the compiler. I could also have changed buildConstraints to take named parameters or a builder. That would touch every caller and go beyond a rename, so the helper's signature stays as it is and only its arguments change. The other windows in this cleanup (Subscriber, Outbox, Shower and the date code) use the same approach, and keeping TransferDialog in step keeps the codebase consistent.

The main hazard is context-dependent numbering. The same 2 means DISPOSE_ON_CLOSE for a window but MULTIPLE_INTERVAL_SELECTION for a list selection model, and 0 has different meanings for alignment and for fill. So I resolve each literal by the API it is passed to, not by its value alone. The last two arguments of buildConstraints, 0 and 0, stay as they are; they are probably weights or padding, where zero is an ordinary number and not an enumerated code. The weight arguments stay numeric for the same reason.

Since nothing should change at run time, a test should pin that down. After the progress layout is built, it should check that the dialog's default close operation is DISPOSE_ON_CLOSE and that the label's horizontal alignment is CENTER. Using the layout's getConstraints, it should check the fill and anchor for the label, progress bar and button against the values above. After the scrolling layout is built, it should check that both scroll bar policies are "as needed".